The Moshi JSON adapters in the messaging model package, this one for ImageMediaResponse included, call helpers through classes named ShareTarget and BlntDialog. They use ShareTarget for the empty annotation set and BlntDialog for the null and missing-field errors. These names are unclear and do not say what they provide. They also come from packages that vary between adapters: some import BlntDialog from a util package and some from a json package. The adapters should call the standard Kotlin and Moshi helpers directly. Their parsing behaviour and error messages must stay the same.

Today ImageMediaResponseJsonAdapter builds two delegate adapters, one for String and one for ImageResponse. It passes ShareTarget.emptySet() as the annotation set. While reading, it throws BlntDialog.unexpectedNull when "type" or "image" comes back null. After endObject, it throws BlntDialog.missingProperty for a key that never appeared. The names ShareTarget and BlntDialog are unclear. What they are used for matches Kotlin's SetsKt.emptySet and Moshi's internal Util.unexpectedNull and Util.missingProperty, with the same (propertyName, jsonName, reader) arguments. The sibling adapters even disagree on where BlntDialog lives, util versus json. That points to a naming problem rather than a real dependency.

I will import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and route every call through them. I will not wrap them in a project-local helper. The Moshi helpers already produce the exceptions these adapters should throw, and another layer would only hide things again. Util is internal to Moshi, so a future Moshi upgrade could move it. Even so, these adapters already depend on Moshi's exact contract for required fields, so I accept that risk.

Nothing else in the adapter changes. The options order stays "type" then "image", the switch cases keep their indexes, and the missing-property checks still run after endObject. That way an absent key is still told apart from a null one. The same substitution has to happen in TextJsonAdapter, ShareableCardJsonAdapter, ImageMediaJsonAdapter, ImageResponseJsonAdapter and probably other adapters in the package. Once nothing references ShareTarget and BlntDialog, they can probably go, though that needs a check. A test should cover three inputs. An explicit null "type" should raise the unexpected-null error naming "type". A JSON object with no "image" key should raise the missing-property error naming "image". A valid payload should still produce an ImageMediaResponse with its nested ImageResponse.